The "Secure mode" entry on the Settings screen shows only its title and an on/off switch. Nothing marks it as a security option, unlike what users would expect, and assistive tools get no hint of its purpose. It should carry a visible "Security" marker, placed between its title and the switch. That marker must persist after the app restarts with secure mode already enabled.

Right now the settings dump that StartSession.act returns shows the "Secure mode" row as the quoted title followed directly by the switch state, "[off]" or "[on]". The existing test asserts exactly that adjacency in three places: on first open, after tapping the toggle, and in a fresh session where FLAG_SECURE is already set on the window. I want the row to carry a "Security" element rendered between the title and the switch. In the dump this probably appears as "<Security>"; I still need to check how the dump formatter emits angle-bracketed nodes (likely icons or content descriptions) so that the row's layout produces exactly that line.

The test should pin down the ordering: title, then "<Security>", then the switch state, on adjacent lines. It has to hold in all three checkpoints, so the marker must not depend on the toggle's state and must still be there when the screen is rebuilt after restart. The theme assertions and the stored NIGHT_MODE and SECURE_MODE values stay as they are. Other settings rows probably stay unchanged, but that needs a look.